The enemy update logic is hard to follow because several names say something other than what the code does. A method called like a dash actually deals damage to the player. A frame-update call is really read as "has the animation finished". An animation index is called a frame index. A field named for altitude holds a horizontal distance, and a "blocking" flag on type-19 markers really means the marker is a pit. I want these names, and the comments that use them, to match their real meaning everywhere they appear, with gameplay behaviour left exactly as it is.

In the per-actor state machine, the names read wrong in many places. In cases 6 and 100, `actor.dash(...)` runs only after `Actor.overlaps(actor.getBox(), GameState.player.getHitBox())` and `canAttack()` succeed. It is passed a damage figure built from `params[7]` and a signed knockback of 20, and `comboCount` goes up afterwards. That is a hit on the player, not movement, and `getBox` is clearly the attacker's attack box being tested against the player's hit box.

`updateFrame` returns a boolean that case 2 reads as "the animation is done", alongside the 6000 ms cap. `frameIndex` is compared against values like 1, 2, 137 and 138, and it sits next to `cellIndex`. That makes it the index of the running animation, with `cellIndex` being the frame inside it.

Other fields mislead in the same way. `walkSpeed` is only applied while dying and while `cellIndex < 7`, so it is a death-slide speed. `altitude` is checked against 20 and 220 right beside a horizontal alignment test, which reads like a distance to the right edge of the screen. On type-19 actors, `blocking` decides whether state 86 triggers in the retreat check, which means "this marker is a pit". `Actor.isPlayingLevel()` gates that check, so what it really answers is whether enemies can fall.

I want to rename rather than add more comments. The comments already try to explain these things and end up contradicting the names. A reader who sees `dash` in an attack branch still has to stop and work it out. Wrapper methods with better names would double the surface area and leave the bad names callable. So I'll rename the members themselves: `dash` to `hitPlayer`, `getBox` to `getAttackBox`, `updateFrame` to `animDone`, `frameIndex` to `animIndex`, `walkSpeed` to `deathSlideSpeed`, `altitude` to `rightEdgeDist`, `blocking` to `pit` and `isPlayingLevel` to `canEnemiesFall`. I'll reword the nearby comments so they use the new vocabulary. For example, the type-19 comment should say that a marker which is no pit suppresses state 86 and a pit triggers it. The expressions themselves stay identical: the same comparisons, the same constants and the same order of calls. That includes the discarded `GameState.randomInt(0, 100)`, which has to stay so the random sequence isn't shifted.

The catch is reach. `animIndex` lives on the animation object, so it also affects `GameState.menuAnim` in the menu code and the `animation` checks in the object behaviour code. Every use needs updating together with the field on the animation class. The `Actor` fields, and any methods declared there, need renaming at their declarations. Other callers of `dash`, `getBox`, `updateFrame`, `isPlayingLevel` and the renamed fields elsewhere in the project still need a look so nothing is left on the old name. The same sweep is a good moment to fix other misnamed statics and fields on `Actor` and nearby helpers, such as the camera values and the rating flags used on the results screen.

One thing to watch is the debug string "DYING ENEMY NOT IN VALID DYING ANIMATION!!!". Its text stays the same, and only the member appended to it changes name. Another is the case 21 fall-through into case 3, which must stay a fall-through after the edit.

Testing should pin down that nothing changes in behaviour. The project must compile with no references left to the old names. A fixed-seed run through a level with combos, deaths, retreats near pits and the level-select menu should give the same results as before. I'd pay particular attention to combo damage doubling on steps 2 and 3, state 86 triggering only over pits, and the menu text showing on animation 22, or on 21 when the cell index is above 0.